The win popup dialog fragment crashes or loses its data when Android recreates it, for example after a rotation or after the process is restored. The framework cannot instantiate it, and the win result and picture fragment count do not survive. The popup should come back intact after recreation.

Today the static factory builds DialogWinPopupFragment through a private no-arg constructor and sets the result and maxPictureFragment fields directly. When the system recreates fragments, it calls the public no-arg constructor reflectively. A private one makes that fail. Even if it succeeded, the fields would be null or zero, because nothing outside the instance stores them. The constructor also calls needUserCloseInteraction(), so that behaviour must be kept when the fragment is instantiated by the framework.

I make the constructor public and have the factory also write both values into an arguments Bundle, which the framework keeps across recreation. In onCreateView I restore them from getArguments() only when result is null. A freshly built fragment keeps its directly assigned fields, and a recreated one reads from the Bundle. This relies on result's type being Parcelable, which I still need to check. A test should recreate the fragment, for instance via a scenario rotation, and confirm the same result and maxPictureFragment come back.